The screen-drawing class that renders the level cards, the unlock-requirement box and the high-score table is hard to read and maintain. Numbers are turned into text through long StringBuffer chains that append an empty string. One box is held in a local named after an album, though it has nothing to do with one. There is a pointless alias for a message string, and an unused expression that converts a menu item's text to a char array and discards it. I want this code tidied so it reads plainly, with exactly the same text drawn in exactly the same places.

Today, in the draw paths for mode one and normal play, the screen builds each label with new StringBuffer().append(value).append("").toString(). That covers modeOneScore, modeOneBest, countStars() and normalScore. The high-score rows do the same for the rank-plus-name string and for countryCode. Each chain is a long-winded way of writing value + "". For the rank line, the chain appends n + 1, then three spaces, then playerName. Writing (n + 1) + " " + playerName gives the same string even without the parentheses, because Java adds n + 1 as integers before any string concatenation starts. If playerName were null, both forms would render "null", so nothing changes there.

The countryCode call is the one place where I drop the conversion entirely rather than rewriting it. drawString already receives BlockRunnerCanvas.records[n].countryCode directly in the new form, and that only compiles if the field is a String. So I need to confirm its declared type. If it is a String, the empty append did nothing. One difference needs a look: with a null countryCode, the StringBuffer version passed "null", and the direct version passes null itself. I should check whether records can hold a null code and how the font's drawString treats a null argument.

In the locked-level branch, msg is built with nested replaceAll calls and then copied into a local called text for no reason. The rectangle is an int array called album_info, which describes nothing on this screen. I'll pass msg directly and call the array box. The two fillColorRect calls and the drawWrapped call keep the same offsets: +1 and -2 for the inner fill, and +3, +12, -6 and -24 for the text area. The HCENTER | VCENTER anchor stays too, so the geometry is unchanged.

The riskier removal is the bare statement ((NamedValue) items.elementAt(0)).text.toCharArray() in the animation block. Its result is thrown away, so it has no visible effect, but it is not quite free. If items were empty, or text null, it would throw before drawAnimation runs. Removing it means those cases now draw instead of failing. I don't think anything relies on that throw. Still, I'll check whether items can be empty when this branch is reached, so I know I'm not hiding a state that used to surface as a crash.

This screen is not the only place with this pattern. The same kind of noise shows up elsewhere in the project. GameUtil uses String.valueOf(str) + ... chains and new String(s), BlockRunnerCanvas has a doubled cast, a duplicated null assignment and needless casts to Connection and MIDlet, and Mid and MenuScreen hold unused locals and arrays. Cleaning them in the same pass keeps the style consistent and lets the now-unused imports go. Each of those edits should stay as mechanical as the ones here.

To verify, a test, or at least a side-by-side capture, should show that the score, best, stars and normal-score labels render the same strings for zero, positive and large values. High-score rows should show the same rank, name, score and country code. The unlock message box should keep its position, size and wrapped text. The level-select animation should still draw with the same frame and offset.